The device-specific BLE managers override the shared BleManager/BleManagerGattCallback hooks under names that differ from manager to manager and no longer match the base class. The fascial gun manager, for example, uses getInitRequests, findServices, onCharacteristicChanged and onCharacteristicIndicate. All managers should override the base class's current hook names. That way initialization, service discovery and incoming notification and indication data actually reach the base class, and the code builds again.

In the fascial gun manager, the anonymous BleManagerGattCallback marks four methods with @Override, but their names are not the base class's current hooks. getInitRequests builds the queue of setup requests. findServices looks up the f900 and fff0 services. onCharacteristicChanged and onCharacteristicIndicate forward the characteristic to callbacks.onReceiveData. The sibling managers I'm touching now override initGatt, isRequiredServiceSupported, onCharacteristicNotified and onCharacteristicIndicated. So the base class probably declares those names, and these stale overrides either fail to compile or never get called. I'll rename each method to its counterpart and leave the bodies alone. The setup queue still only requests notifications when discovery found a notify characteristic, and both data paths still go to onReceiveData. I considered keeping the old names as extra methods that delegate to the new ones, but that would leave dead hooks behind. The other managers are doing a plain rename, so I'll match them.

The same rename has to go through TurgoScope, NeckMassager and Tape, including their getGattCallback and initDeviceName overrides, checkService, and the callbacks field. Any other managers still need a look. A test should connect a stubbed GATT and check three things: initGatt's queue is empty when no notify characteristic was found, isRequiredServiceSupported returns the same result for each combination of present and missing services as findServices did, and both a notification and an indication each reach onReceiveData exactly once.